The freight form screens start their pickers (delivery address, customer, and the three fuel-station rows) with bare numbers such as 108, 112 and 141 to 143, and match the results against the same bare numbers in onActivityResult. Several screens repeat these numbers, so a typo at one call site or a change on one screen would quietly stop a picker's result from being applied. I want these request codes to have meaningful shared names used the same way on every screen. The pickers should keep behaving exactly as they do today.

In this activity, tapping the address field opens DiZhiSelectActivity with request code 108, and the three station rows open SelectJYZActivity with 141, 142 and 143. onActivityResult branches on 108 for the address, 112 for the customer, and 141 to 143 for station rows one to three. The address branch resets the station rows and distances and writes the cleaned address into tvDZ. The customer branch reads a Serializable "customer". Each station branch fills its own tvCGYK row and youkuID. The comments also refer to the raw numbers.

The problem is the literals themselves. The caller and the result handler only agree because someone typed the same integer twice. The same values appear in ModifySmallFreightActivity, YPJSYunFeiActivity1 and NewYPJSYunFeiActivity1. Nothing ties them together, and reading `requestCode == 142` says nothing about which picker it means.

I will use named constants grouped under a shared helper, ActivitySign.Result, with ADDRESS, CUSTOMER, JIAYOUZHAN1, JIAYOUZHAN2 and JIAYOUZHAN3. Every start site and every comparison in the affected activities will use them. Private static finals in each activity would be the smaller change the code seems to invite. But they would still leave every screen free to pick its own numbers for the same picker, and the point is that these pickers are shared across screens. One shared holder keeps the meaning in one place. I am not touching behaviour: the extras read stay the same. That includes all three station branches reading the "jiayouzhan1" key, which the comment notes. The comments will name the constants instead of the numbers.

The first edge case is a half-done switch. If the customer picker's start site, which is not in these hunks, still passes 112 while the handler compares against CUSTOMER, the result is silently dropped whenever the two values differ. So I need to find every startActivityForResult call that feeds these handlers, in this file and in the others, and convert them in the same pass. The constants should probably keep the old values, so that any site I miss still lines up, but I will check the helper rather than assume it.

The constants must also be distinct from each other and from the other request codes these activities use, such as the carrier pickers. A collision would send one picker's result into another branch.

What else changes: the ActivitySign import in each touched activity, the matching edits in the three other activities and the further files, and a search for remaining literal 108, 112 and 141 to 143 used as request codes. A test should pin down that each constant is unique, and that choosing an address clears the station rows and sets tvDZ. It should also check that a RESULT_OK return for JIAYOUZHAN1, 2 and 3 fills only rows one, two and three, that a customer result sets customerId, and that a non-OK result changes nothing.